In the alternate aiming mode, the hero's seventh entry aims at the wrong spot. Its vertical offset is +30 while every other alternate entry uses -30, so shots come from below the hero instead of from the same height as the rest. All alternate entries should use one consistent offset.

Hero keeps two tables of aim offsets, aimOffsetsNormal and aimOffsetsAlt, with seven entries each. The normal table is uniform at {15, -45}. The alt table is uniform at {15, -30} except the last entry, which is {15, 30}. The sign flip looks like a typo, not a deliberate choice. Nothing else in the table hints at a special case for that index, and its normal counterpart matches the others. Negative y is probably "up" here, so +30 puts the aim point below the hero.

The smallest correct fix is to make the last entry {15, -30}. I won't collapse these tables into a single constant pair. They are probably indexed per state or weapon and may diverge later, and other code likely indexes them by position. A test should check that every entry of aimOffsetsAlt equals {15, -30}, or at least that index 6 matches the others.